A medrect ad shown as an interstitial gets stuck if the user closes it with the back button. Before its timeout runs out, back rightly does nothing. After the timeout, back closes the ad, but Unity is never told the interstitial finished. The ads manager then behaves as if the ad is still on screen, and the next interstitial does not show as it should. A back-button close after the timeout should count as a normal finish: Unity gets InterstitialFinished, and the next load and show work. A regression test should cover this.

MedrectFragment is a DialogFragment, and today only its dismiss() override calls listener.onDismissed(). The doc comment says so directly: dismissAllowingStateLoss from onStop or onViewCreated does not notify the listener. Once the timeout ends and the dialog becomes cancelable, a back press cancels it. As far as I can tell, the cancel path goes through onCancel and the framework's own dismissal, not our dismiss() override. So the listener never hears about it, the custom event never reports the interstitial as finished, and Unity never gets InterstitialFinished.

The fix is to override onCancel(DialogInterface), call super, and then notify the listener the same way dismiss() does. I also update the doc comment to say that a cancel reports too. I hook onCancel rather than, say, onDismiss so that the silent dismissAllowingStateLoss paths stay silent, as the comment describes. I still need to check that a cancel never also goes through our dismiss() override. If it did, onDismissed would fire twice.

The test builds WofUnityActivity, points the interstitial unit at MopubMedrectCustomEventInterstitial, loads and shows the ad, and presses back on the latest dialog right away. At that point only InterstitialReady and InterstitialShown should have reached Unity. It then runs 5000 ms, presses back again, and loads and shows a second interstitial. The expected Handle messages are Ready, Shown, Finished, Ready, Shown. This pins down three things: early back does nothing, late back reports the finish, and the next interstitial is not blocked. Separately, the StartHost script helper should look up views inside a shown dialog before the activity. A tap there should do nothing, with a message, when the view is missing, disabled or not shown, just as a real finger's tap would.